The rating countdown timer behind the exit dialog does not fit the rest of the app. Its star bar is typed with an unclear `q9.b_2` name. Its null checks go through an equally unclear `u9.k_2.j` helper. It imports the preference helper from a package that the neighbouring timer and listeners no longer use. I want it to use the rating bar library's own type, the standard Kotlin null-check calls, and the same preference helper as its siblings. The goal is for it to build and read consistently with them, with its behaviour unchanged.

In mode 0, each tick reads `ratingBar` from `exitDialogBinding`. If it is not null, the tick sets the rating to 5 minus `j / 200`, so the stars count down. The finish path cancels the timer, null-checks the application and clears the "showOpenAd" flag. It also sets "NotificationManagerPermission" and starts `MainActivity`. The cancel path resets the bar to 0.0 when a timer exists. That logic is fine. The problem is the names it leans on. `q9.b_2` is unclear and is really the rating bar, and `u9.k_2.j` is unclear too. The sibling `ExitRatingListener` is moving to `BaseRatingBar.OnRatingChangeListener` and to Kotlin's `Intrinsics`. I want the same vocabulary here.

I type both local rating bar variables as `BaseRatingBar` rather than `ScaleRatingBar`. Only `setRating` is called, and the base type accepts whatever subclass the binding holds. I still need to confirm that `ExitDialogBinding.ratingBar` is declared as something assignable to `BaseRatingBar`. `u9.k_2.j` becomes `Intrinsics.checkNotNullExpressionValue` with the same "getApplication(...)" message. That matches how the other timer handles the same call. The import switches to `prefs.PreferenceHelper`. The sibling timer calls `setBoolean` on that class while this one calls `putBoolean`, so I need to check that `putBoolean` exists there before relying on it.

The null-binding branches stay as they are. When the dialog binding is absent, the tick and the cancel both skip the bar. A test should pin down several things. The rating equals 5 minus `j / 200` on tick. Nothing throws when `exitDialogBinding` is null. Cancel sets the rating to 0. Finishing writes both preference flags and launches `MainActivity`.